The article detail screen builds its area-selection dropdown with PopupListViewOpt. TongjiActivity and HuPopulationListFragment build theirs with PopListView. Because the screens use different popup classes, the area picker probably looks and behaves differently from screen to screen. Article detail should use the same shared area-list popup as the other screens, so every picker is consistent and one popup implementation is enough.

Right now ArticleDetailActivity keeps a PopupListViewOpt field, popup. In its setup code it builds that popup from a HomeAreaAdapter filled with dataParent, laid out with R.layout.widget_pop_lv_item, plus an AdapterView.OnItemClickListener. TongjiActivity and HuPopulationListFragment are moving from PopListView to the wutongshiyou popup, and they pass it the same three arguments: a context, a HomeAreaAdapter and a click listener. Since the call shape matches, the smallest fix here is to add the import, change the field type and change the constructor call. The adapter and listener stay as they are.

I still need to confirm that the new popup has every method this activity calls on popup, such as showing or dismissing it, and that those methods have the same signatures as in PopupListViewOpt. I should also check whether anything else still uses PopupListViewOpt or PopListView before either one is removed. A check should confirm that the activity compiles and that picking an area still reaches the existing onItemClick handler with the right position.